In rabr063's executeUdp, the report type is read from whatever holder reportTypeArgs held from an earlier call. On a fresh instance that holder may not exist, so the report type can be stale or missing. The caller's start-date, end-date, quantity and total arrays are also dropped once their first elements are copied. Each call should start from a clean report-type holder and keep the caller's arrays.

Right now executeUdp copies element zero of startDates, endDates, quantities and totals into fields but keeps no reference to the arrays. It then reads reportType from this.reportTypeArgs[0] before replacing reportTypeArgs with a new one-element holder. So reportType comes from a previous call, or fails if reportTypeArgs was never set. My fix is to create the fresh holder first and then read reportType from it, which matches what the method comment should say. I also store each incoming array in startDateArgs, endDateArgs, qtyArgs and totalArgs, probably so cleanup can write values back through them the way it does for reportTypeArgs.

I still need to check that those four fields are declared and that cleanup uses them. A test should call executeUdp on a new instance with no prior state and check that it runs and that reportType starts empty. It should also check that a second call does not pick up the value returned by the first.